This source file does not compile because it refers to the UUID time comparator with a `$`-style name that the Java compiler does not resolve. The file needs to build again, and the mailbox listing must still trim down to the most recent messages when a limit applies.

In `uuids()`, when `aLimit` is positive and the count of `_uuids` exceeds it, the code sorts the list with `SZUUID$TimeComparator.comparator()`. It then keeps the tail slice from `aCount - aLimit` to `aCount`, which holds the most recent messages. The import and the call both use the `$` form. That form is unclear in source, and javac does not treat it as the nested `TimeComparator` inside `SZUUID`, so the file fails to compile. I will import `alt.dev.szfoundation.SZUUID` and write the call as `SZUUID.TimeComparator.comparator()`. Importing the nested class directly would also work, but qualifying it through the outer class keeps clear where it lives.

The trimming logic itself stays the same: no sort happens when `aLimit` is zero or negative, or when the count is at or below the limit. Other files probably use the same `$` pattern and need the same fix, which still needs checking. A test should confirm that `uuids()` with more entries than the limit returns exactly the newest `aLimit` in time order, and leaves the list untouched otherwise.